There is no test for what happens when the server refuses an edit to an answer. Say a doctor edits her own answer, but meanwhile the answer has been deleted, perhaps from another device. The app should not close the editor as if the edit had been saved. The editor should stay open with the text she typed, and the server's error message should be shown to her. This needs to be pinned down by a test so her typed text is not silently lost. The existing test that edits an answer should keep working.

The test class has `editOwnAnswerFromTheQuestion`, which logs in as Nusrat and opens "Is walking enough exercise after a heart attack?" from the feed. It finds her row in `rvPostRecyclerView`, checks that the edit icon is visible and taps it. It then waits until the `AnswerFragment` editor holds her current answer text, types new text and saves, and checks that the store's answer 6 was updated. That covers the happy path. Nothing covers the server rejecting the save, and that is the case where a user could lose what she typed if the screen closes regardless of the reply.

The new test needs the same long preamble, so I'll pull the steps from opening the question up to waiting for the editor text into a private helper. It will return both the `RelatedQuesFragment` and the `AnswerFragment`, because the existing test still needs `question.view` for its "screen changed" check. The existing test then starts with a destructuring call to the helper. Its assertions stay as they are, including the anonymous checkbox check and the final check on the stored value. Copying the preamble would also work, but the two tests would then drift apart on the expected starting text.

For the failure, I'll type the new text first and then remove answer 6 from the backend store's "answers" table before tapping `btnSave`. That simulates the deletion happening while she is editing. Removing it before typing would also work, but doing it just before the save matches the story. I expect the fake backend to reply with "Answer not found." for an unknown id. That is an inference about the backend; I should check that the server's message really is that text before relying on it.

The wait needs care. If the app wrongly navigates away, waiting only for the toast could hang or time out with a confusing message. So the wait ends on either the toast or `current(home) !== answer`. After that, the first assertion, with a clear message, says that the editor must still be the current screen. I'll then assert on the toast text through `ShadowToast`, check that the editor is still shown, and check that its html still equals the typed text. Together these pin down three things: no navigation on error, the server's own message surfaced instead of a generic one, and the user's input kept intact.

Because the test only waits for one of two conditions, it does not depend on how fast the reply arrives. A stale toast from an earlier step could in theory satisfy the wait, but nothing before the save in this flow should produce that text. No production code changes alongside this, so the test documents and guards behaviour that the app should already have; if it fails, the save handler in the answer screen is what needs a look.